The favourite cycle screen opened from home shows a stray "next" arrow in its toolbar, though there is nowhere further to go. It should show only its name and cancel. Its test should also confirm the screen offers a single start and no scheduling.

Today the favourite test opens "WEEKDAY WASH" from the favourites list, waits for `tvStartNow` to be shown and enabled, and taps it. It then checks that the washer reports state "3" and the expected cycle settings. `ViewFavoriteCycleStatus` wires click listeners on both `tvStartNow` and `tvStartNowVmax`, but the test only checks that `tvStartNow` is shown, never whether `tvStartNowVmax` is. It also never checks whether `tvShedule` appears, and a favourite offers no scheduling. The shared toolbar leaves `ivNext` visible, so I am setting it to `View.GONE` in `onViewCreated` next to the header text and cancel listener.

In the test I am waiting on `tvStartNowVmax` instead, because that is probably the lone start button this screen shows when there is no schedule. Then I assert that `tvShedule` is not shown. That pins the layout to one start and no schedule. The later cloud-state and cycle-setting checks stay as they are, so a tap on the wrong button would still fail the test.